The notifications adapter branches on raw numeric flag codes, 26 for a delayed job and 4 for a deleted task. These unexplained numbers are hard to read and easy to get wrong. The checks should instead use named, shared notification flag values, matching how the other adapters now name their codes, without changing what users see.

Right now `onBindViewHolder` compares `notification.getFlag()` against the literals 26 and 4. For 26 it hides `llBottom` and shows the delay-job layout. For 4 it sets `tvTaskStatus` to the "deleted" string, and any other flag except 26 gets "updated". The only thing that documents those numbers is the comments. The same cleanup is under way in the other adapters, where transaction type, vertical, sorting code and additional-key type move to names under `Constants`. So I'll add DELAY_JOB and JOB_DELETED to a `Constants.NotificationFlags` holder rather than define private fields in this class, which keeps all server codes in one place.

The values have to stay exactly 26 and 4, or the branches will silently change. They should be int constants so the `==` comparisons still hold. If `Constants` isn't already imported here, an import is needed. The existing comments can stay. A test should check that flag 26 shows the delay layout, flag 4 shows "deleted", and some other flag shows "updated".